Several names in the codebase are misspelled, and they make the code harder to read and search. The AsyncTask that sums and shows the image cache size is called DiskCatchUtils, the dialog's negative-button builder method is setNegaticeButton, and the Alipay payment response bean is BtGpPayZfbResponse. These should be spelled correctly (Cache, Negative, Go) everywhere they are used, including in the settings screen, with no change in behaviour.

Today the settings screen builds a DiskCatchUtils with tvClearCatche twice, once in the handler after a clear and once on setup, each time on the image_manager_disk_cache folder under getCacheDir(). The update prompt calls HeheAlertDialog.setNegaticeButton with "以后再说" and a null listener. These are plain typos in the names of a class and a public method. I am renaming the class to DiskCacheUtils along with its constructor and file, and the method to setNegativeButton. I rename rather than add a correctly spelled alias beside the old one, because keeping both would keep the typo alive and split callers between them. That means every call site has to move in the same change, or the build fails: the settings screen, BookSuccessActivity, BookAddActivity, several dialogs in IndexFragment, and probably others I still need to search for. The BtGpPayZfbResponse bean gets the same treatment in ChongZhiDetailActivity and ChargeFragment.

I am leaving tvClearCatche alone for now. It is probably bound to a layout id, so renaming it would ripple into resources and is better done separately. Nothing about behaviour changes, so the real check is a clean compile plus a grep that finds no old spellings anywhere. A quick manual run should confirm the cache size still shows and the "以后再说" button still dismisses the dialog.